The network-level cache still uses the old template utilities: it pulls CommonPref from the gs.template package and gets the context through AppGlobals.getContext(). Now that the project is moving onto the tv.athena utilities, both need switching so this object keeps compiling and behaving the same.

NetWorkLevelCache works out isWifi in its init block, passing AppGlobals.getContext() to NetworkUtils.isWifi. It then calls updateNetWorkName, which has to run after isWifi is set, and subscribes to Sly. It imports CommonPref from gs.template.util.pref. Elsewhere the code is moving to AppGlobals.getAppContext() and to tv.athena.util.pref.CommonPref. This object still points at the old names, so it falls out of step and probably stops compiling once the old ones are gone. The fix is to swap the import and the context accessor. The init order stays as it is.

The new CommonPref.instance() returns a non-null value, so any `?.` use of it in this file still needs checking. It should keep compiling, with at most a redundant-call warning. getAppContext() returns null until AppGlobals.init runs, so touching this object earlier is still a risk. A test should check that isWifi and the network name are set from the app context after init.